Box click and add-to-cart listeners report analytics through several overlapping helpers, mainly trackClick with different call styles, alongside trackEvent. Every tracked interaction should go through one consistent event call, so that all click and cart actions are logged the same way and are easy to maintain.

In the waitlist listener, adding a box to the cart stores it as viewModel.pendingBox and asks addToCartTask to add box.id. It then calls activity.trackClick with "Add box to cart", the box name and the price as a Long, and finally runs onAddToCart without waiting for the result. Other listeners make the same kind of call in different forms. Some call trackClick(activity, ...), some call activity.trackClick(...), and some call trackEvent for slug-only events. Having these side by side is the inconsistency I want to remove.

I'll make trackEvent, called as an extension on the activity, the single entry point. Here that means swapping the import and the one call, keeping the same event name, name and price arguments. The order stays the same too: the request is issued, the event is logged, then onAddToCart runs. The other listeners need the same treatment, and logRecyclerItemView becomes logSelectModel there. Java callers that use trackEvent$default probably need to call trackEvent directly, so those still need a look. A test should check that "Add box to cart" is still logged with the box's name and price.